Every teleport in the procedures copies the entity into a throwaway local such as `_ent` or `_tmpEnt`, often inside an extra brace block. The copy does nothing but add clutter. The teleports should call the entity directly, keep the existing comments, and behave exactly as they do now.

In this procedure the return-portal step assigns `entity` to a local `_ent`. It then calls `m_6021_(79, 206, 0)` on that local, and if the local is a `ServerPlayer` it sends the same coordinates through `f_8906_.m_9774_` with `_ent`'s yaw and pitch. The local is only an alias of the same reference and is never reassigned, so it adds nothing. I will use `entity` directly for the position call, the pattern match and the angle reads. The `_serverPlayer` binding and the comment about the arrival at (79, 206, 0) stay as they are.

The same alias appears in the other portal, boss and jail procedures, so I apply the same edit there. Where the alias sat in its own brace block I drop the braces but keep its comments. Brace blocks that still hold other code or comments stay. Before relying on this, I still need to check two things. Each `_serverPlayer` binding must not clash with another pattern variable in the same scope once the braces are gone. Inside the anonymous delayed-task classes, `entity` must be effectively final. Behaviour does not change, so a check only needs to confirm that each teleport still lands at the same coordinates and keeps the player's facing.